The comment model's `videoTimestamp` and the tip amount are now plain `Long`/`Int` values. The live comment playback and the donated-user list still convert them explicitly. Those conversions are now redundant and may trigger warnings. The call sites should use the values directly, with playback timing and tip display unchanged.

In LiveItemPresenter, the replay loop pops comments from `cachedComments` while the first one's `videoTimestamp`, converted with `toLong()` and defaulting to 0L, is at or below `position`. The paging code reads the last item's `videoTimestamp`, converts it the same way into `lastCommentTimestamp`, and computes the next query start from it. With the field already a nullable Long, `toLong()` does nothing, so I drop it in both places. I keep the `?: 0L` fallback and the `?.let`, so a comment with no timestamp is still released on the next tick, and paging still skips when the last timestamp is null.

The donated-user adapter passes the tip amount to `R.string.tip_coin_count` after calling `toInt()`. That call is redundant for the same reason, so I pass the value directly. The format specifier probably expects an integer, and that is worth confirming. A test should check that due comments are still released in order at the same positions, that a missing timestamp counts as 0, and that the next-page start (the example's 18000) is unchanged.